The account-status enum is nested inside the Preferences class, so every caller has to reach through Preferences to use it. The status also carries rules for ads, feature unlocking and the Pro button. Make it a standalone type in the utils package so callers can use it on its own.

Right now AccountStatus is nested inside Preferences. This file imports it as Preferences.AccountStatus, plus EARLY_ADOPTER and NO_ADS from that path. ProDialog and MainActivity spell out Preferences.AccountStatus.X directly. I want the enum at the top level of com.t4a.guitartuner.utils, next to FLAVOR_WITH_LOCKED_FEATURES, so it can carry shouldShowAds, shouldUnlockFeatures and showBuyProButton. A typealias inside Preferences would keep the old path alive, but it would keep the coupling I want to remove. Updating the imports is simpler.

The constant names and their order stay the same. Preferences stores the status by name and reads it back with valueOf, so stored values still resolve. In this file only the three imports change, and the bare EARLY_ADOPTER and NO_ADS references keep working. Every other file that references Preferences.AccountStatus also has to move, and I still need to search for the rest. A test should check that a stored status, for example NO_ADS, reads back unchanged, and that the three new rule methods give the right result for each flavor.